When a UserInfo is passed through a Parcel, for example between activities or across process death, its status, buddy status and silent number come back as null or empty. The hand-written Parcelable should carry these three properties too, so that a user's status, buddy status and silent number survive a round trip through a Parcel.

The class's Parcelable is written by hand, and the doc comment says writeToParcel and the Creator must handle the same 18 values in the same order. The status, buddyStatus and silentNumber properties are never written, so they are lost. They probably are not constructor parameters, since the Creator calls the constructor and stops at country. Rather than widening the constructor and every caller, I let the Creator build the object as it does now, then use apply to set the three properties from the parcel. That keeps them read after country, which is where writeToParcel will now write them.

For the nullable Ints I follow the flag pattern the file already uses: write 1 and then the value, or write 0 alone. Reading mirrors it. silentNumber goes through writeString and readString, which handle null. The comment's count goes from 18 to 21. A test should parcel and unparcel a UserInfo in two cases, once with all three set and once with all null, and check that every field comes back, country included, so a shift in order would be caught.